The offline play screen builds its database queries with helper names whose roles are swapped compared with the rest of the app. Here the column-condition helper builds the query and the query helper builds the condition. It also gets its database handle differently. Other download and playback code is being brought onto one naming, and this screen should match it so it stays readable and keeps building. Its lookups should behave as they do today.

Today the activity reads the "product_id" extra, defaulting to -1. It gets a DatabaseHelper from DbFactory.getDb() and looks up a Product_Info whose product_id matches and whose download_state equals 4. It builds that query with ColumnUtils.from and the condition with DownloadQuery.of. Later, when the product id is not -1, it opens a second helper with allowTransaction set and finds all Product_Subtitle rows for that id in the same inverted way. Elsewhere the project settles on DbFactory.create() returning a DatabaseHelper, DownloadQuery.from as the query builder and ColumnUtils.equalTo as the condition. VodVideo, ProductDownloadManager, DownloadListActivity and DeleteProductsTask all move to those names. I follow that convention rather than keep this file's reversed pairing, because one vocabulary across callers is the goal.

The query logic itself stays as it is. The extra download_state condition is still chained with and() before it is assigned to where. The DbException handling also stays: it is only printed, productInfo stays null and the activity finishes, and the subtitle list stays empty. One thing still needs a look is whether create() hands back a fresh helper where getDb() shared one. Setting allowTransaction on the subtitle helper is harmless either way. A check should confirm three things: a finished download still plays, its subtitles still load, and a product that is not in state 4 still closes the screen.